Code that places orders from a project's advance-announcement state can't tell whether a partner is set up in the order settings. It also can't get the held change notices as plain text. Orders need that text so the notices travel with them as remarks.

ProjectAmState keeps a list of held ChangeNotice objects in updates and fires EVENT_NEW_UPDATES when they change. It has no way to turn those notices into text. It also says nothing about whether a partner is configured, even though the order settings hold a partner name in AmSettings. Callers that build orders would have to dig into both themselves. I'll add isStandalone(), which reads the partner name from AmSettings through ServiceLocator and counts both a null and an empty name as "no partner". I'll also add getRemarks(), which copies each notice's getText() into a fresh list, in order.

Returning a new list keeps callers from changing updates. The callers that place orders probably still need adjusting to use these, and that needs a look. Tests should check that isStandalone() is true for both null and "" and false for any other name. They should also check that getRemarks() is empty when there are no notices and otherwise keeps each notice's text in order.